The news fragment's code is hard to read because several variables have misleading or meaningless names. The RecyclerView holding the news items is called `scrollView`, a setter parameter is misspelled `listner`, and the scraping code uses names like `elements1`, `instance` and `no` that say nothing about what they hold. Anyone reading or debugging the HTML parsing has to work out each one from context. I'd like these renamed to describe what they contain, with no change in how the fragment behaves, so later fixes to the scraping logic are easier to review.

The fragment keeps a RecyclerView field named `scrollView`. It is found by `R.id.picker`, given a LinearLayoutManager, and has nested scrolling turned off, the adapter attached and a scroll listener added. The name suggests a ScrollView, which is a different widget, and it says nothing about what the list shows. I'll call it `newsList`. It is a package-visible field, so I need to check whether anything outside this class touches it. I intend no other code file to change with this one, so a search should probably come up empty. Inside the class, every use sits in the setup block in onCreateView, and I have to rename all of them.

`setSearchViewBackPressListener` takes a parameter spelled `listner`. The field it assigns is already `searchViewBackPressListener`. Fixing the spelling to `listener` changes only a local name, so callers are unaffected.

The scraping code is where the names hurt most. `elements1` holds every `style` tag in the document, and it is scanned for the block containing ".featured-news", so `styles` fits. In the per-item loop, `instance` holds the class attribute of the item's `figure` element, and `figureClass` says that directly. Its second space-separated token becomes `id`, which is used to find the matching style block. The counter `no` counts lines starting with "background-image:" inside that block, and the image is taken when it reaches 3, so `imageLines` describes it. I'm leaving `id`, `elementsCSS`, `data` and the `source_*` names alone for now. They are at least roughly descriptive, and keeping this pass small keeps it easy to review.

I'm deliberately not touching behaviour here. The existing comments already describe some fragile spots. The `break` in the featured-image search only leaves the inner line loop. A figure with a single class makes the `split(" ")[1]` throw. Both stay exactly as they are in this pass. They deserve their own focused changes with their own tests, and mixing them into a rename would hide real logic changes among cosmetic ones. Every comparison and literal keeps its current value, including the `== 3` check, the "http://" and ")" substring bounds, and the class names passed to `getElementsByClass`.

Beyond this class, I should check any layout or resource references and any reflection or string-based lookups of the field name. Those are unlikely in a fragment like this, but worth a search. The view ID `picker` is also a poor name, but renaming it would mean editing the layout XML, and I'd rather keep this change within one file.

Since this is a pure rename, there is no new behaviour for a test to pin down. The useful check is that the project still compiles and that the fragment behaves the same. The list should populate with the same items, the featured title and image should be picked the same way, and the back-press listener should still be wired up. If there is a parsing test fed with a saved news page, it should pass unchanged. If there isn't one, adding it before the later behavioural fixes would be worthwhile.